Push notifications for road alerts and other categories misbehave. Once one road alert has been shown, tapping a later one still opens the map on the first alert's id. Messages in any other category post with no icon. Each road alert should open the map on its own id, and other categories should show the app's icon.

In GcmIntentService, small_icon starts at 0, so any category other than the health, appointments and road-alert ones posts with icon id 0 and no content intent. For road alerts, the PendingIntent is built with request code 0 and flags 0. Because of that, Android hands back the existing PendingIntent with its old extras, so the second alert's "id" never reaches the map. I will pass PendingIntent.FLAG_UPDATE_CURRENT so the newest extras replace the old ones. That fits better than a unique request code per alert: every alert posts under the same MESSAGE_ID, so only the latest one is on screen anyway. I will also default small_icon to R.drawable.ic_launcher and reword the comment.

The tests should deliver two road alerts in a row and check that the shown notification's intent carries the second id, "185". They should also deliver a message in another category and check that it uses ic_launcher with a null content intent. The existing test for a message with no category should still post nothing.